The interface for the secondary launch interceptor is called `UiInterface2`, and its nested callback is called `UiInterface2Re`. Neither name says what it is for. Anyone writing an interceptor has to read the Javadoc to learn that the first is an asynchronous gate on starting an Activity and the second is how the launch resumes. I want them renamed to `UiSecondaryInterface` and `Continuation`, and the callback parameter named `continuation`. Launch behaviour must stay exactly as it is: the same interception order, the same proceed semantics and the same error handling.

`UiHelper` holds a global `secondaryInterceptor` of type `UiInterface2`, set through the static `setSecondaryInterceptor`. The `Bulder` class can also carry its own interceptor of that type. When a launch runs, the builder's interceptor takes priority over the global one. Each call site creates an anonymous `UiInterface2.UiInterface2Re` whose `proceed()` re-reads `activityRef`, because proceed may come later, and then starts the Activity. The logic is sound; only the names are opaque. "2" and "Re" suggest a version and an abbreviation rather than a role.

I am doing a straight rename of the interface and its nested type, not adding a deprecated `UiInterface2` that extends the new one. A shim would also need a `UiInterface2Re` nested type and a second `intercept` signature, since the callback parameter type differs. That would force overloads into `UiHelper`'s setters and the builder. It would also make lambdas ambiguous at the overloaded setters, because both interfaces would be functional with the same arity.

Inside this class, every reference changes: the static field, the static setter, the builder field, the builder's `setSecondaryInterceptor`, and the three anonymous callback instances. Those three are the builder-interceptor branch and the two global-interceptor branches. Nothing inside `proceed()` changes, so the Activity re-check and the fall-through to `launchActivity` stay as they are. In the interface, I rename the `intercept` parameter from `re` to `continuation` and update its Javadoc. Callers that pass lambdas compile unchanged, because lambdas never name the interface. The existing test keeps its lambda parameter `re` and only needs its `List` element type updated. Any other implementers in the project that name the type explicitly, such as anonymous classes or field declarations, still need a look, and the rename is source-breaking for external users.

For testing, the existing case matters most. In it, a later `proceed` on a target that cannot start reaches the error callback. It must still compile against `UiSecondaryInterface.Continuation` and pass, which confirms that the deferred-proceed path behaves the same. I would also check that a builder-level interceptor still overrides the global one, since that branch ordering is the easiest to disturb while editing those call sites.